On Android 8.0 and later, the weather push never appears when it is triggered while the app is in the background. Starting the notification service from the background throws an IllegalStateException, which is only logged, so users silently miss the push. The push should show whether or not the app is in the foreground. Where Android requires it, the service must satisfy the platform's foreground-service contract so the system does not kill it.

Right now sendAction builds an Intent for LocNotificationService and calls context.startService. On Android 8.0 and later that call throws when the app is backgrounded. The surrounding catch just prints the stack trace, so the push is lost, and the javadoc even admits it. The fix I want is ContextCompat.startForegroundService, which calls startForegroundService on O+ and falls back to startService below it. A foreground start obliges the service to call startForeground shortly after, or the system crashes the app. I don't want a persistent ongoing notification just to deliver a push, so I'll satisfy the contract in onCreate.

onCreate already creates the notification channel inside the branch for API 26 and up. Right after that I'll call startForeground with NOTIFICATION_ID and a minimal notification on NOTIFICATION_CHANNEL_ID using the weather icon, then immediately call stopForeground(true). Doing it in onCreate covers every action. Keeping it inside that branch means older devices never touch foreground mode. Reusing NOTIFICATION_ID means stopForeground removes the placeholder, and the real push can post under that id afterwards. The javadoc needs rewriting to describe the new behavior. The test should build the service from the started intent, assert that shadowOf(service.get()).isForegroundStopped() is true after create, and then run startCommand as before.